The property bag can only be read and written by name today. The row-reading code that now handles JSON and XML answers needs to treat a bag as a row: list its columns by position, read its values in column order, bind it to a given set of columns, and set values by position, including one index at a time. It also needs to ask how many values a repeated name holds. Without this, parsed answers cannot be exposed as rows. Values set by position must land under the bound column names, and they must never add new names to the bag.

The bag keeps three insertion-ordered maps: `values`, `names` and `multi`. Callers reach them through `get`, `getAll`, `put` and `getNames`, all by name. There is no idea of a column index. The row interfaces the class implements probably expect positional access, and the new result handling builds rows out of these bags. So I need a positional view that stays in step with the named one.

I will keep two new fields. `positions` maps each bound column name to its index, and `positional` holds the raw values by index. `getColumns` and `getValues` come from the ordered `names` and `values` maps, so before any binding they reflect the bag's own order. `setColumns` copies the given map (a null map means no columns) and then reapplies the values the bag already has. If the bag was never bound, that is a snapshot of `getValues()`; otherwise it is the current positional vector. That way rebinding does not lose data. `setValues` turns each element to a string and keeps nulls as null. If no columns are bound, it only stores the vector. If columns are bound, it clears `names` and `values`, sorts the bound columns by index, and calls `put` for each one, giving null when the index is at or past the vector's size. Because only bound columns are written, positional values cannot introduce new names. That makes the fixed-columns switch a no-op, though I still need it as an entry point.

`setValueAt` starts from the positional vector, or from `getValues()` if that is still null. It pads with nulls up to the index, sets the slot and reruns `setValues`, so the named view updates too. `getValueCount` is simply the size of `getAll(name)`.

Tests should check these cases:
- Binding columns and then setting values makes `get` return the right value under each name.
- An index beyond the values yields null.
- `setValueAt` past the end pads and still maps correctly.
- Rebinding to a different order keeps the positional data.
- Setting values before any binding leaves the named maps alone.
- `getValueCount` matches the number of values for a repeated name.